The binding class for the task content layout extends ViewDataBinding but uses the short, unclear names c(), h(), b(), e() and a(). It also lacks setVariable and onFieldChange. That makes it hard to read and leaves it out of line with the base class's usual contract. It should use the standard data-binding method names and supply the missing overrides so it behaves like the other binding classes.

TaskContentBinding keeps a dirtyFlags long that starts at -1L. Its constructor calls a(view) and then h(). h() sets the flags to 0x1L under the object lock and calls e() outside it. c() reports whether any flag is set, and b() copies the flags and zeroes them under the lock. These names carry no meaning, and the comments that mention h() and e() say nothing to a reader either. I am giving them their ViewDataBinding roles: hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and setRootTag(). The class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so both simply return false.

The same renaming is happening in the sibling bindings such as TaskDetailBinding, ObjectResultItemBinding and ListItemDetailBinding, so this class should match them. Callers that used h() or c() directly probably need updating, and that still needs a look. The locking order stays as it is: flags are set under the lock and requestRebind() is called outside it. A test should check that hasPendingBindings() is true right after construction, becomes false after executeBindings(), and is true again after invalidateAll(). It should also check that setVariable returns false.